The keypad screen's layout code turns each node's modifier (the column, the header, and every row) into its final form through a helper in an unrelated internal package, with a name that is unclear. Nobody can tell what that step does or whether it follows Compose's rules. I want these nodes to use Compose UI's own modifier materialization on the composer. The keypad should look and behave exactly as it does now, and the code should depend on Compose rather than on an opaque outside class.

In `KeypadContent`, every layout node is emitted by hand in the same sequence. The code reads `compositeKeyHashCode` and folds it into an Int, takes `currentCompositionLocalMap`, and prepares a node modifier. Then it calls `startReusableNode` and creates the node only while `inserting`. The node modifier comes from `u3745.㾀(modifier, composer)`. Judging by where its result goes, that call probably does the standard materialization of composed modifiers, but its name says nothing about that. Its package has nothing to do with Compose or this screen.

I'll replace each of the three calls with `composer.materialize(modifier)` from `androidx.compose.ui`. The receiver becomes the composer, so the argument order flips. The Java files that emit nodes the same way, such as `AirportClockContent` and `ClockContent`, get the static `ComposedModifierKt.materializeModifier(composer, modifier)` instead. In Kotlin the extension reads more naturally, and the other Kotlin files, like the one with `BatteryIndicator` and `NumberPicker`, use it too. Each call stays at the same point, after the locals are read and before the node starts. Composed modifiers may read locals and remember state inside the composer's groups, so moving the call could change slot positions. I'm leaving the `u3745` import alone for now and still need to check whether anything else in the file uses it.

A Compose UI test should render the keypad and check that the column, header and row nodes keep their modifiers, such as sizing, padding and click handling. It should also force a recomposition to confirm the nodes are reused and composed-modifier state survives.